Setting a tint color on CustomTextView sometimes has no visible effect on its compound drawables, especially on older Android versions, and a missing drawable can cause a crash. Tinted icons should show the configured color on every supported version, and empty drawable slots should be skipped safely.

Right now applyTint checks only that tintColor is non-zero, then wraps the drawable with DrawableCompat.wrap, mutates it and sets the tint on the result. On newer platforms wrap probably hands back the same object, so the tint lands on the drawable the view already shows. On older versions it returns a separate wrapper, and that wrapper is never put into the view, so the tint is applied to something nobody draws. The method also accepts a null drawable, which is likely for empty compound slots and probably fails inside wrap.

I'll add a null guard and check whether the wrapped result differs from the original. When it does, I'll fetch getCompoundDrawablesRelative, swap every slot holding the original for the wrapper, and reapply all four with setCompoundDrawablesRelativeWithIntrinsicBounds. Replacing slots by identity keeps the other positions holding the same drawables. Wrapping anyway and always resetting would force needless relayouts on newer versions, so I reset only when the object changed. Callers that pass drawables set through the non-relative setters still need a look, because this reads the relative slots. A test should check that a null drawable causes no crash and that, when wrap returns a new object, the view ends up holding the tinted wrapper in the correct slot.